Each home fragment and hint view pulls marquee names from its own helper: NameGenerator here, and NicknameProvider, UserInfoProvider, RandomNameGenerator or similar elsewhere. The "恭喜…成功提现…元" lines should all draw names from one shared source, so they behave the same and stay easy to maintain.

In CgdwjHomeFragment the marquee line is built from StringMasker.maskString(NameGenerator.getRandomName()) plus a random amount, RandomHolder.random.nextInt(95) + 5, which gives 5 to 99. Other screens do the same thing through their own helpers, such as NicknameProvider.getRandomNickname(), UserInfoHolder.getNickname() and RandomNameGenerator.generate(). So there is one concept with several names and entry points. These classes are being merged into a single NameProvider with a static getName(), and this file has to move with them or it will stop compiling once NameGenerator goes away.

The change here is small. I swap the import and the call and keep the masking, the format string and the amount range exactly as they are. I am not adding a per-fragment wrapper, because that would only bring the scattering back. I still need to check that every remaining reference to NameGenerator in the project is gone, and that NameProvider.getName() returns a string StringMasker can handle, since a null or very short name would show up in the masked text. A test should check that the built line still matches the " 恭喜%s成功提现%d元 " pattern, that the amount stays between 5 and 99, and that the name is masked.